Screen tests start their view model and screen through ScreenHost's global calls, while the investor tests use their own InvestorScreens helpers for the same job. Every screen test should host its screen the same way, with per-test hosting state that is not shared globally.

Today RonScreenTest calls ScreenHost.viewModel() and ScreenHost.show as static calls. The investor tests instead use InvestorScreens.viewModel() and a compose.show extension, and loginInvestor takes the compose rule as an argument. So there are two ways to host a screen, and any state the static host keeps is probably shared across tests with nothing tying its setup and teardown to each test. The fix is to make ScreenHost a JUnit rule that each test class declares as a field. In RonScreenTest it goes at order = 2, after the stub server at order 0 (probably) and the compose rule at order 1, so it can rely on both. Then open() calls host.viewModel() and host.show.

I could have kept the static helper and added reset calls instead, but a rule is the standard JUnit way to scope setup and teardown to one test. Other test classes change the same way. The investor tests drop InvestorScreens.show and their own viewModel helper, and loginInvestor stops taking compose. The existing tests already check behaviour, so they should still pass with each screen hosted by the rule.